After a wish succeeds, the result reaches the shared view model in the wrong shape. It carries the user's nickname and goes to a holder the votive dialog probably doesn't observe. The success state should carry the user's paid (authorized) state and reach the votive dialog's state, so screens watching it react correctly.

Today, when `wishState` is `WishState.Success`, the callback shows a short toast and then sets `sharedViewModel.wishDialog.value` to a `Success` wrapping `loginManager.getNickName()`. Only after that does it dismiss the fragment. The nickname is the wrong payload: the comment should describe a paid state, and the value that matches it is `loginManager.isAuthorized()`. The target is probably wrong too. The votive dialog's state lives in `mutableVotiveDialog`, so writing to `wishDialog` likely leaves its observers unchanged.

I could keep writing to `wishDialog` and only swap the payload. But then whoever listens to the votive dialog would still miss the update, so I'll point the write at `mutableVotiveDialog` and pass the boolean. The order stays the same: toast, then set the state, then `dismiss()`, so observers see the new value before the dialog goes away. I still need to check that `mutableVotiveDialog` accepts a `WishState` carrying a boolean, and whether anything else still reads `wishDialog` expecting a nickname. An unauthorized user gets `Success(false)`, not a failure. A test should confirm that on success `mutableVotiveDialog` holds `Success` with the `isAuthorized()` result, set before dismissal, and that `wishDialog` is left alone.